The activity code is full of leftover noise: explicit casts on findViewById results that the generic return type makes redundant, single-use temporaries for Resources and Drawable, and the imports that exist only for them. Clean this up across the activities and adapters without changing any behaviour.

In FanRemoteActivity.bindView, the Toolbar and the title TextView are cast explicitly even though findViewById already returns the inferred type. The navigation icon is built through a Resources local and a Drawable local that are each used once. I'll drop the casts and pass getResources().getDrawable(...) straight into setNavigationIcon. That matches how SelectDeviceActivity already does it. Once the locals are gone, the Resources and Drawable imports are dead, so they go too. The navigation click listener and the comment about onBackPressed stay as they are.

I'm keeping the deprecated getDrawable call instead of switching to ContextCompat. Changing APIs is out of scope for a no-behaviour cleanup. The same sweep applies elsewhere: showAMBanner calls lose their FrameLayout casts, the adBannerView in HomeTheaterRemoteActivity becomes a typed LinearLayout, and the redundant double cast in the frequency computation goes. I have to check that the inferred type matches each parameter so overload resolution stays the same. There's no new logic to test beyond the project compiling and the toolbar still going back.